The location permission flow shows the wrong messages. When a user denies location access, the rationale dialog with "Give Permission" and "No" shows the storage permission text. When the user denies it permanently, the "Ok" dialog shows the camera permission text. Every screen that asks for location should explain location access instead.

Granting location should also lead straight to the user's position on the map. That work should not run on the main thread inside the permission callback.

Both fixes matter because users decide on the permission from these dialogs and then expect the map to centre on them.

Right now the location screens reuse other features' copy. Act_MyLocation, Activity_CurrentLocation and MapsActivity build their retry dialog from UserMessages.storagePermissionMessage(). Their "Ok" dialog for a permanent denial uses UserMessages.cameraPermissionMessage(). So the text looks like a copy-paste slip, not a design choice.

The fix is to use location-specific messages: a rationale text for the retry dialog and a denial text for the "Ok" dialog. Adding a small pair of UserMessages entries keeps the wording in one place, rather than inlining strings in each activity. The branching on shouldShowRequestPermissionRationale stays as it is.

On grant, Act_MyLocation calls fetchLocation() directly from onRequestPermissionsResult, which runs on the main thread. I'll start PermissionCheckTask instead, so the location is read on the worker thread. The street view fragment and LocationFragment probably handle the grant path the same way and need the same treatment. I still need to check that, along with their message calls.

The tests should pin down several things. The denial message and the rationale message now have distinct texts per path. Right after the grant callback, no locator or helper exists yet: activity.locator, fragment.locationHelper and fragment.gpsTracker are still null. The marker appears only after the background work and the main looper run.

In the street view test, the panorama's answer later replaces the marker. The test therefore has to step the main looper only until the marker task clears allowAutoLoad, then assert the Paris position. On a denial, the map must not enable my-location. The grant-after-retry path in ActMyLocationTest should end with a marker at the fixed coordinates, which proves the worker path actually delivers a location.